Our Robolectric tests leak state into each other. Preferences, stored device ids, in-flight ticket requests and copied watermark files carry over from earlier tests in the same JVM, so each test has to set up the app by hand and save, dodge or restore that state. Every test should instead begin as a freshly started app, so tests stay short and stop depending on run order.

Right now the watermark store test points StorageProvider at the Robolectric application itself. It also bumps AppConfig.versionCode to version + 1 before its first assertion, because an editor test that ran earlier may already have copied the movie for the real version. It then uses version + 2 to stand for an update. The watermark copy test repeats the StorageProvider setup. Other tests do the same kind of thing: they snapshot and restore AccountPrefs and MvPrefs, null out TicketManager's subscription, and restore the Android id and "kwai_mv" entries. All of these are workarounds for state surviving between tests, not part of what the tests check.

Once each test gets a clean app start, which the supporting changes elsewhere probably provide, the StorageProvider call and the version dodge go away. The first needsUpdate must be true at the build's own version. After markUpdated it must be false, and after a move to version + 1, which stands for a newer release that no real start reaches, it must be true again. The copy test still expects watermark_movie_0.mp4 under the "watermark" dir. I should confirm that the versionCode I set cannot carry into a later test.